Callers of AppOpenManager go through cryptic one-letter names: e() to get the instance, j(...) to show the splash open ad, and a field k that switches resume ads on or off. The same state also has a second set of names. This makes the splash, settings and language screens hard to read. Every caller should use the manager's descriptive API, and the one-letter aliases should go away.

At the moment AppOpenManager wraps its real members in thin aliases. e() returns getInstance(), and j(activity, callback) forwards to showSplashOpenAd. The getters and setters getJ/setJ, getM/setM, getG/setG, getD/setD and getL/setL map to isInitialized, adResumeDisabled, application, appResumeAdId and isInterstitialShowing. getN() returns disabledActivities. The resume switch is a public field named k, and resumeAllowed() reads it. In SplashActivity, showAppOpenAd and the resume handling call e().j(...) and set e().k = false. I plan to delete the aliases rather than add better ones beside them. Keeping both sets means two names for one piece of state, and that duplication is the confusion I want to remove.

Because the aliases go away, every caller has to move over in the same change, or the build breaks. That covers StartActivity, LanguageActivity, SettingActivity, TranslatorLanguageActivity, NativeFullScreen2, ActionRunnable and the setup code in MyApplication. I rename k to resumeAdEnabled and keep it a public field, so Kotlin callers assign it directly. getN becomes getDisabledActivities, and setDisabledAppOpenAd now writes resumeAdEnabled. Behaviour should not change. A test should check that resumeAllowed still returns false when resumeAdEnabled is false. It should also check that the splash open ad still goes through showSplashOpenAd with the same callback ids.